The car status "other info" repository no longer builds. The selection item models it reads (single selection, yes/no, and yes/no with text) have changed how they expose their translation key, and selection options expose their name differently. The car detail DAO query it uses has also been renamed. The other-info screen must keep saving and loading exactly as it does now. That covers exterior colour, upholstery, number of keys, metallic and original flags, and the tuning and LPG texts. The repository only needs to be brought back in line with the updated models and DAO.

The repository walks the list of items and branches on their type. For each item it matches `item.translationKey` against fixed keys and fills fields on the entity. For the single-selection colour and upholstery items it stores `this[item.selectedItemIndex].name`, or null when the index is -1. The keys count stores the index plus one. The car detail stream is built from `MaybeSwitchIfEmpty(carDetailDao().observeByKey(...), Maybe.just(CarDetailEntity(...)))`. After the model rework, these reads no longer resolve: the key and the option name are now reached through `getTranslationKey()` and `getName()`. The combiner side has already moved to calling `isAvailable()` and to building items with `list` and `translationKeyText`. The DAO query is now `observeCarDetail`.

I'll switch every `when` subject to `getTranslationKey()`, read option names via `getName()`, and call `observeCarDetail`. I could add Kotlin property-style extensions on the models so the old syntax keeps working. That would leave two names for the same thing and hide the real API, so I'd rather follow the models directly, as the combiner does. I'll also give `MaybeSwitchIfEmpty` an explicit `<CarDetailEntity>`. That probably keeps type inference from tripping over the renamed query's return type, and it matches how the report repository now builds its fallbacks.

The behaviour must stay as it is. An index of -1 becomes null. Any other index must be inside the option list. The keys count is index plus one. Unknown single-selection keys are still ignored, while the yes/no branches still throw. A missing car detail row still falls back to a fresh `CarDetailEntity` with the id and user id.

Tests should cover each translation key mapping to its field, -1 giving null, a valid index giving the option's name, and the keys count offset. They should also check that the empty-DAO fallback still produces an entity.